The interstitial ad manager refers to the ads SDK through short, unclear names such as W0.a_2, J0.l_2 and methods called b, c and e. Nobody can tell from reading it which callback means "dismissed", "failed to show" or "shown", or which call loads or shows an ad. That makes the load/show/reload logic hard to review and risky to change. The class should be written against the public Google Mobile Ads API names, with the same behaviour as today: same timing rules, same reload gating, same listener notifications.

Right now the manager keeps its ad in a field typed W0.a_2. It attaches a content callback with interstitialAd.c(...) and shows it with interstitialAd.e(activity). It loads through the static W0.a_2.b(activity, adUnitId, new J0.g_2.a_2().g(), callback). The callbacks subclass l_2 and override b, c(J0.b_2) and e. The load callback extends W0.b_2. It overrides b(Object) only to cast and forward to a separate onAdLoaded(W0.a_2), and it handles failure in a(J0.m_2). The logic itself reads fine. The problem is that every SDK touchpoint goes through names that say nothing. Even the comment in the shown-callback refers to "when e runs".

I map each use by role, based on what the bodies already do. The method that nulls interstitialAd and notifies the listener after the ad closes is onAdDismissedFullScreenContent. The one taking an error and clearing the ad is onAdFailedToShowFullScreenContent(AdError). The one that sets lastAdShownTime = lastRequestTime is onAdShowedFullScreenContent. Setting the callback becomes setFullScreenContentCallback and showing becomes show(activity). Loading becomes InterstitialAd.load with new AdRequest.Builder().build(). The load callback extends InterstitialAdLoadCallback and uses onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The real danger is swapping two of the no-argument methods. Dismissed and showed both take nothing, and a swap would still compile. It would reset the ad at show time and stamp lastAdShownTime at dismissal. So I check each mapping against what the body does, not against the order the methods appear in.

I could keep the current structure and just add comments explaining each short name. I reject that because the comments would drift, and the other ad classes are moving to the public names at the same time: AppOpenAdManager and the Hindi test activities. One vocabulary across the project is the point. Because InterstitialAdLoadCallback is already typed for InterstitialAd, the b(Object) bridge and its cast become unnecessary. onAdLoaded can carry @Override directly, so a wrong signature fails at compile time instead of quietly never being called.

Behaviour must not move. loadAllowed is still set false before the load and set back to true in both load outcomes. interstitialAd is still nulled on dismiss, on failure to show, and on failed load. The showOnLoad path still calls listener.onAdReady(), attaches InterstitialShowCallback, and shows. The early return after showing a cached ad stays, so the load path does not also run. The show interval still counts from lastRequestTime. I only fix the comment wording that named e.

Outside this file, the same renaming runs through the app-open manager and the activities, so they should land together. The build probably already depends on play-services-ads, but the Gradle configuration still needs a look to confirm those packages resolve. I also need to check that no other caller reaches into interstitialAd through the old method names.

The first test is that it compiles with @Override on every callback. Beyond that, a test should pin down these behaviours. After dismissal, interstitialAd is null and the listener is notified. onAdShowedFullScreenContent copies lastRequestTime into lastAdShownTime. A failed load sets loadAllowed back to true and clears the ad. A load with showOnLoad set triggers onAdReady and a show. A second request while a load is in flight is blocked.